The form code reads and writes field text through Java-style calls: a `getTextString()` extension on text fields and `setValueText(...)` on form items, plus setter-style listener registration on the code-entry item. Kotlin property syntax would read more naturally.

Validation options are also inconsistent. Sign-up's `checkForm` takes required-field and strength flags. Reset-password uses `checkPassword` and `ignoreConfirmation`. As a result, leaving sign-up's confirmation field never compares it with the password.

I want field text and value text handled as properties, and one consistent way to ask for a form check that can skip the confirmation. On sign-up, leaving the confirmation field should check the whole form, including the mismatch.

Today the sign-up screen pulls text out of each `TextInputEditText` with `getTextString()` and pushes the read-only email into `readonlyItemEmail` with `setValueText(form.email)`. Other screens use the same patterns, including the waitlist fragments, the joined and edit-entry activities, and reset password. The validation calls differ by screen. On sign-up, leaving or pressing Next on the password field calls `checkForm(checkRequiredFields = true, checkPasswordStrength = true)`, and leaving the confirmation field calls `checkForm(checkRequiredFields = true)`. A comment there says strength is skipped because the confirmation is only compared against the password. Reset password expresses its choices as `checkPassword` and `ignoreConfirmation`.

The underlying need is an API that reads like Kotlin and validation that means the same thing on both password screens. Describing "which checks to turn on" through separate flags per view model invites drift. What the screens actually differ on is whether the confirmation comparison should run yet. I'm collapsing the choice into a single `skipPasswordConfirmation` option, with a plain `checkForm()` meaning "check everything". I considered keeping the flag pairs and just renaming them to match. That still leaves two callers free to pick combinations the other screen never uses, so I'm not doing that.

For text access I'm turning the helpers into properties: `textString` on the field, and `valueText` as a settable property on the form items. Call sites then become `view.textString` and `readonlyItemEmail.valueText = form.email`. On reset password the code-entry callbacks become assignable `onEntriesFilledListener` and `onDoneListener` properties, and its `updateForm` parameter becomes `passwordConfirmation` to match sign-up. The `when` blocks over `Resource` in reset password and edit-entry also get an empty `else` branch so they stay exhaustive.

The behavioral edge cases are on sign-up. The password field now checks with `skipPasswordConfirmation = true`. A user leaving the password field before typing the confirmation therefore won't see a mismatch error. Leaving the confirmation field now runs the full `checkForm()`. That compares the two values and will also surface any password-strength problem there. That is intended, and the old comment has to be rewritten to say the whole form is checked. Reset password passes `skipPasswordConfirmation` based on whether the confirmation item's `valueText` is null or blank, so it keeps deferring the mismatch only while the confirmation is empty. The email field's focus listener still calls `checkForm(true, true)` positionally. I need to look at how those arguments bind under the new signature before relying on them, and probably switch to named arguments.

Beyond these screens, the extension file defining the text helper, the `ReadOnlyFormItem` and `TextInputFormItem` views, and the code-entry item all have to expose the new properties. Both view models need the reshaped `checkForm` and `updateForm`. Every remaining `setValueText` and `getTextString` caller must move over, or the build breaks. `valueText` has to accept null, because the waitlist screens assign nullable values like `join?.guestName` and argument strings.

Tests should pin down the sign-up view model behavior. A check with `skipPasswordConfirmation = true` on a mismatched pair reports no confirmation error. A plain `checkForm()` on the same pair reports the mismatch. Strength errors still appear from the password-field path. For reset password, a blank confirmation should suppress the mismatch, and a filled one should report it. A small view test should confirm that setting `valueText` to null clears the displayed text rather than crashing.